Menu state updates sent between client and server are currently dropped. The receiving side's open menu never picks up the value, and the client screen is never told. The value set on either side should also show up in the other side's menu, so both stay in step.

Right now MenuStateUpdateMessage.handler enqueues an empty piece of work and marks the packet handled, so nothing happens on receipt. The existing test only checks that the client menu reads back its own value of 7 for "mode". That passes whether or not the message ever arrives, which is why the gap went unnoticed. I want the handler to find the receiving player, which is the sender on the server and the local player on the client. It should then write the value into that player's open menu under elementType plus ":" plus name, the key sendMenuStateUpdate probably already uses locally. On the client only, an open screen that implements ScreenAccessor gets updateMenuState as well.

The test needs to send from both ends. The client sends "mode" = 7 for element 2, and the server sends "count" = 3 for element 1. Then I assert that both the client and server menus read back 7 and 3. That pins down delivery in each direction and the shared key format.